In the stock filter side panel, the "Fecha desde" (from) and "Fecha hasta" (to) date fields are crossed. Picking, clearing, or setting today on one field changes the other date. Each control should act on its own date so users can filter stock by the range they intend.

Right now the handlers in RightFilterStockFragment send every "desde" action to the presenter's "to" methods and every "hasta" action to the "from" methods. onFechaDesdeEndIconClick calls resetToDate. onClickFechaDesde calls pickToDate. onClickFechaDesdeImageView calls setToDateToday. The hasta side mirrors this with the from methods. "Desde" means from and "hasta" means to, so the mapping is simply inverted. The fix is to point each of the six handlers at the presenter method for its own field. I don't swap the view IDs or rename the presenter methods, because the presenter names already read correctly.

I still need to check whether the presenter writes the picked date back to the matching view field. If that is also crossed, it would undo this correction, and the other changed files may touch it. A test should click each desde and hasta control and verify that the from or to presenter method is called, with no crossover.